In PlayUtils.isEquauls, the local names temp, b1 and b2 say nothing about what they hold. A reader has to work out that two URLs are compared once any "?key" suffix is stripped. The names should say so, with behaviour left exactly as it is, to match the clearer naming going into the rest of the codebase.

isEquauls returns true only when both url and audiourl pass ObjTool.isNotNull. In that case it cuts each string at the first "?key", keeps the whole string if there is no such marker, and compares the two prefixes with equals. The logic is fine. The problem is that temp, b1 and b2 hide the intent. I'll rename them to same, urlWithoutKey and audioUrlWithoutKey.

I'm deliberately not renaming the method itself, despite the misspelling, and not touching its parameters. Callers elsewhere probably depend on the name isEquauls, so that would need a broader look. The redundant inner block and the repeated indexOf calls also stay, so that the edit is purely a rename. A test should pin down the existing behaviour. Either URL being null or failing the check gives false. Two URLs that differ only after "?key" give true. Differing bases give false. A URL without "?key" is compared whole.